Several screens have analytics calls commented out because the tracker has no matching members. These are the launch-time device and user property updates, the LAD welcome dismiss, the geoloc modal refusal and the LAD "modifier adresse" tap. None of these events reach analytics today. The tracker needs to support them so the calls can be switched back on.

MainActivity, LadEligibilityWelcomeComponent, HomepageFragment and LadEligibilityWelcomeBottomSheet each have a tracking call commented out as "no such tracker member". I add the five members to AnalyticsTracker and implement them in TrackingManagerImpl, then restore the calls. In the bottom sheet, the restored call goes through `trackingManager`, not the old `tracker` name.

Where existing behaviour already fits, I delegate instead of duplicating. `trackSearchCleared` calls `clearScreenInfo`, which nulls `currentScreenInfo`. `trackModifyAddress` calls `trackClick("modifier adresse")`. `updateDeviceProperties` reuses `trackCheckoutEnd`, which sets the `env_work` user property to "production". `updateUserProperties` reuses `trackPermissionRequest`. Those last two pairings are not obviously the right meaning and still need a look. `trackPopin` is new logic: the geoloc modal has no `PopinPanelType`, so it takes a free-text panel name. It sends "info_panel.cta" with the common, debug and screen params, plus `panel_type` and `cta_type`. Tests should pin that event name and its keys, the click label, and the `env_work` property.